The year-switching handlers on the maintenance cost screen wrap the yearly total lookup in an explicit cast to double that adds nothing. This noise makes the code harder to read. It should be tidied with no change to the amount or text shown.

Both the left and right title arrows in onClick move sYear by one and then assign year from yearMoney(sYear) through an explicit (double) cast. After that they build strMoney and strTitle and call refreshUI. The cast is probably redundant because yearMoney most likely already returns a double. I still need to check its signature. If it returns a narrower numeric type, Java widens it to double on assignment anyway, so dropping the cast compiles and yields the same value. Either way it is clutter repeated in two places, and I can simply remove it in both branches.

Nothing else in these branches needs to change. The year stays unbounded, and strMoney is still built by concatenating year with "元", so the formatting is the same as before. A test that steps the year left and right and compares the rendered money text with the earlier behaviour is enough to pin this down.